The end-time calculation for multi-day hires in the day-hire order screen puts its hour offset in a local called `strx`. That name says nothing and reads like a string, so anyone working on the date math has to work out what it holds. Give the offset a clear name in both places it is computed, and leave behaviour unchanged.

In two places, the day-count handler and the similar branch further down, the code parses the selected entry from `mDatas`. It sets `second` to ten times that count. It then computes `(count - 1) * 24 + 10` into `strx` and adds `strx * 3600 * 1000` milliseconds to `date` to get `date2`. That value is the number of hours from the start time to the end time, so I'm renaming it `hoursToEnd` in both spots. The arithmetic stays exactly as it is. I'm not pulling it into a shared helper or changing the types, because this is a pure rename and the two copies should stay identical.

The existing comment already flags that the multiplication is done in int and would overflow past about 25 days. Fixing that would change behaviour, so it is out of scope here. Since nothing functional changes, a test only needs to confirm that the computed end time for the same inputs, for example the "10" entry, matches what it was before the rename.